The touch handlers that swap the send button's icon compare the event action against bare numbers (1 and 0), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should read as press and release directly, with unchanged behaviour.

In TouchDispatcher, when the text is not blank, an action of 1 (release) sets sendButton to icon_send_n and returns false. An action of 0 (press) sets icon_send. The comment above the checks exists only to decode those numbers. I will compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN instead. These are the framework constants for the same values, so behaviour is identical, and I can shorten the comment to describe intent only. I am keeping the if-chain rather than switching to getActionMasked, because that would change how pointer actions are handled. This pass is about readability only.

The same magic numbers appear in the image and video button handlers in HelpchatterActivity and in the other touch listener, so I will update those the same way and tidy the unused locals there. The whitespace-only text check stays as is. A test should pin down that a press sets icon_send, a release sets icon_send_n and returns false, and blank text leaves the icon alone.